The VIP purchase page cannot list what a membership package gives. The server already sends each product's member benefits, every one with a name and sometimes an icon, but the pay data parser drops them. As a result, the package object never carries any benefits, and the UI has nothing to show buyers before they choose a package.

VipPayDataParser builds each package from its product JSON. It fills couponInfo, reads productBundles through readBunddle with the money unit, and then goes through payTypeOptions. It never looks at the "benefits" array, so the benefit data is lost. I'll add a small reader in the style of readGiftCard and the other readers. It walks the array, skips anything that is not an object, and copies name and iconUrl into a GoodsItem. It keeps an entry only if its name is non-empty, because a benefit with no label means nothing, while the icon is optional. I'll reuse GoodsItem, which already holds a name and an icon URL, instead of adding a new type.

The reader returns null when the array is missing, and also when no entry survives the filter. Callers then only have to handle one "nothing to show" case, with no empty lists to check. I'll store the result in pack.benefits next to productBundles. That field probably needs to be added to the package model, which I still need to check. A test should cover four cases: a missing array gives null, an array of nameless or non-object entries gives null, an entry without iconUrl is kept, and the order of valid entries stays the same.